InvokePrescriptionActivity's tab adapter extends a class imported under the unclear name androidx.fragment.app.r, and it probably fails to compile against the real AndroidX fragment library. The adapter should build on the proper AndroidX pager adapter so the tabs compile and behave as before.

Right now TabPagerAdapter in InvokePrescriptionActivity extends r, imported from androidx.fragment.app. That single-letter name is unclear and does not read as any real AndroidX type. The sibling activities with the same kind of adapter, such as HarvestAddressActivity and ConsulationPrescriptionListActivity, are being moved to FragmentPagerAdapter. In HarvestAddressActivity, the overrides q and e become getItem and getCount, which shows that r is meant to be the FragmentPagerAdapter API. I will swap the import and the superclass here the same way. The constructor keeps calling super(fm) unchanged.

I still need to check the override names inside this adapter. If they are still written as q and e, they have to become getItem and getCount, or the class will not compile. The doc comment promises lazy, cached fragments per position, so a test should confirm two things: repeated getItem calls for the same position return the same instance, and getCount matches the tab count.